The dialog listeners pass raw numeric resource IDs, such as 2130968581, to calls like overridePendingTransition. These numbers are unreadable and break whenever resources are regenerated. They should refer to named resources so that the transitions, strings and layouts stay correct and can be understood.

ClipperFinishListener finishes the ClipperSettingsActivity and then calls overridePendingTransition with two literal integers. Those integers only mean something while the generated R class happens to assign those exact values. Adding or reordering any anim resource can silently point the transition at the wrong animation. Nothing in the code tells a reader which animations are meant. The fix is to reference R.anim.grow and R.anim.side_slide_out by name, which requires importing com.BrireLia.R into this class. I keep the call after finish(), since the existing comment says the exit animation depends on that order.

The same literal-ID pattern shows up in the other dialog classes. It covers side_slide_in and shrink transitions, toast and label strings, layouts, and a dialog style. I'm replacing those with named references in the same pass. Each file that lacks the R import needs one. A build is the main check: a wrong name fails at compile time instead of misbehaving at runtime. It's also worth confirming by hand that closing the settings screen still plays the grow and slide-out animations.